The picture navigation view on the home page, and its sibling home-module views, depend on helper classes whose names are unclear and tell you nothing: asx, asy, bpr, bpx, brx. You cannot review the layout math or the JSON handling without first working out what each helper does. That makes the margin, height and indicator sizing hard to check and easy to break. I want these views to use helpers whose names say what they do, for colour parsing, dp-to-pixel conversion, JSON parsing and error reporting. Rendering, sizing and parse-failure behaviour must stay exactly as they are now.

PictureNavigationView parses its module JSON through an instance of bpx with a brx type wrapper. It reports parse errors through bpr.b. It turns a colour string into an int with asx.a, and it sizes nearly everything through asy.a, which takes a double such as 5.0, 1.5 or a scaled 75-unit row count and returns pixels. From the names alone I cannot tell that asy.a is a density conversion or that bpx is a JSON parser. The comments already try to explain the margins around these calls, which suggests readers were getting lost.

The fix is to move the view onto names that carry their meaning. ScreenUtil.dpToPx replaces asy.a and ColorUtil replaces asx. Gson with a TypeToken anonymous subclass replaces the bpx/brx pair, and getType() replaces b(). I could add comments beside every asy.a call or write a local wrapper inside the view, but neither option helps the sibling classes. HomeModuleGuidanceNewVH, BannerView and HomeModuleBannerFixVH use the same helpers, and they are moving to the same names. Sharing one vocabulary across them is the point, so I am updating the imports and call sites here to match.

Every numeric argument stays as it is, including the dpToPx(0.0) terms in the background height. The sum for a non-top item is 5 + 0 + 5, and for the top item it is 0 + 0 + 5. The comments tie those numbers to the margins set in setupPager. Dropping the zero terms would be tidier, but it would make the two places harder to compare, so I am leaving the arithmetic alone. The content height stays at dpToPx(scale(factor)*75+15), and the pager height stays at dpToPx(scale(factor)*75). The indicator dots keep their 1.5 side margins, their 3.0 height, and widths of 10.0 for the selected dot and 8.0 for the others. This holds both in buildIndicators and in the page-change listener. The colour check still treats a zero result as unusable, and the background stays hidden in that case.

One behavioural difference is error reporting. A catch that called bpr.b(e) now calls e.printStackTrace(). I don't know exactly what bpr.b did, so I should check whether anything relied on it, such as crash reporting. The parse path keeps its shape. guidanceData is set to a fresh MGuidanceData before the parse call, so a failure in that call leaves the fresh instance, and the null check after it behaves as before. The cast to FrameLayout.LayoutParams in setupPager is untouched and still needs the linear base's parent to be a FrameLayout.

Beyond this file, ColorUtil and ScreenUtil have to exist under com.umeng.pro with methods matching these call sites. Gson also has to be on the classpath for this module. The renamed helper classes probably need to land together with this change, and the other views that still import the old names need a look so nothing is left half-migrated. The unused imports for the removed helpers should go, so the build does not keep a dependency on them.

A test should pin down that the computed heights match the old ones for both top and non-top items. It should cover the content and pager heights for factor 1 and factor 2, and the indicator dot sizes for selected and unselected states. It should also check that a valid module JSON still parses into MGuidanceData, that malformed JSON does not crash the view, and that an unparseable colour string leaves the background hidden.